On Android 9 and later, the privacy dialog can crash when the app's package name differs from the fixed one. This happens because the WebView data-directory suffix gets set after the dialog's layout has already created a WebView. It also happens when the dialog is shown again in the same process. The dialog should open reliably every time, without crashing.

Right now, onCreate calls setContentView with dialog_userprivacy first, and that layout inflates a WebView. Only afterwards, on API 28 and up, does it call WebView.setDataDirectorySuffix when mContext.getPackageName() is not "com.evverix.qicheng". The suffix can only be set before the process's first WebView exists, so this order is wrong. Even after reordering, a second showing of the dialog in the same process finds WebView already started, and the call throws IllegalStateException.

I plan to move the suffix call ahead of setContentView and setCanceledOnTouchOutside, and to wrap it in a catch for IllegalStateException so a repeat showing does not crash. Tracking "already set" in a static flag would not help. The suffix cannot be changed once any WebView has started, possibly elsewhere in the app, so catching the exception is the honest guard. I also need to update the comment to explain the ordering. A test should pin three things on API 28+ with a differing package name: the first show, a second show in the same process, and that the page still loads into wv_webview.